The Calendar type adapter does not build. Its read method takes a JsonReader2 instead of Gson's JsonReader, so it does not override TypeAdapter.read. Its write method calls single-letter methods on JsonWriter, such as u, n, b, i and q, that do not match Gson's public API. The URI adapter has the same reader problem. The adapter needs to compile against Gson and write a Calendar as a JSON object holding year, month, dayOfMonth, hourOfDay, minute and second. Until then, the surrounding code and its new tests cannot build.

Right now CalendarTypeAdapter extends TypeAdapter<Calendar>, but it has no Gson imports. Its read takes an unexplained JsonReader2 and does not declare IOException. Its write calls JsonWriter methods named u, n, b, i and q, whose meaning is unclear. Going by the field names written between them, they stand for null, begin object, name, int value and end object. I'll import TypeAdapter, JsonReader, JsonToken and JsonWriter from Gson. Then read takes a JsonReader and throws IOException, matching the abstract signature, and the write calls become nullValue, beginObject, name, value and endObject.

I'm choosing Gson's real API over some adapter layer for JsonReader2. The class already extends Gson's TypeAdapter and already checks JsonToken.NULL, so it was clearly meant for Gson. The keys stay the same, and so do the Calendar field numbers 1, 2, 5, 11, 12 and 13, so output for existing callers should not shift. A null Calendar must still come out as JSON null, and reading a null token must still return null.

UriTypeAdapter needs the same fix to read, plus a JsonParseException import. The body of read past the null check still needs a look for other nonstandard calls. A test should round-trip a Calendar, including null, through a Gson built with this adapter and check each field.